ResultMessage equality is wrong at the edges: a message whose id was never set compares equal to one whose id is the literal text "null", and both hash the same. A message should also report no severity until one is set, not quietly claim INFO. The class should carry only what callers actually use.

Today equals compares String.valueOf(msgId) on both sides, so a null id and the string "null" collapse into one value. hashCode does the same. I want null-aware comparison and hashing of msgId, keeping severity identity and Arrays.equals on params as they are. hashCode still depends only on msgId, which stays consistent with equals. Severity now starts as null, so an unset severity is visible rather than hidden behind INFO. That means anything reading getSeverity, or comparing it with ==, probably has to handle null. That still needs a look.

I am also dropping getMsgId, getParams and the toString override that delegated to getMessage. Before removing them I need to check every caller. That covers code that concatenates a ResultMessage into a string, because after this it gets Object's default text. Tests should check these cases. Two messages with null ids and equal params are equal, and a null id is not equal to "null". Equal objects share a hash, and a fresh instance has a null severity.